The rename confirmation in the audio detail screen, like the other file actions, builds its background chain through unclear, cryptically named helpers. Nobody can tell from the code which stream type is used or which threads it runs on. The code should read plainly while renaming works exactly as before.

AudioNameConfirmListener.onInputConfirmed starts a one-item stream with ab.n_2.just(1) and maps it through RenameFileFunction2 with the presenter, the typed name and activity.fileInfo. It then composes android.support.v4.media.a_2.a and subscribes a RefreshAfterSaveObserver, with the result registered through presenter.addDisposable. The two helper references are opaque. ab.n_2 is probably RxJava's Observable, and the a_2.a transformer probably applies the usual schedulers, but the names say neither. The same pattern repeats in the delete, convert and create-folder listeners.

I'll use io.reactivex.Observable directly, and compose with a named RxTransformers.schedulers() in app.rx. Writing subscribeOn/observeOn inline in every listener would duplicate the thread policy, so one shared transformer keeps it in one place. It must pick the same threads as the old transformer, which I still need to confirm. Other listeners get the same swap. A test should check that the rename still runs off the main thread and that RefreshAfterSaveObserver receives the result on the main thread.